A vCash code that arrives through a deposit link is usually formatted with dashes, such as 123-456-789. Nothing currently guarantees that pressing Done on that prefilled code passes the length check without an error. We want that behaviour covered, because a regression would block deposits started from links.

The deposit flow opens DepositActivity from a link like /deposit/vcash?code=123-456-789 and prefills the tilVCashCode field. When the user presses Done, a length check runs and can set an error on the TextInputLayout. I am not changing that logic. Whether it counts only digits or strips dashes before comparing still needs a look, but either way the dashed form coming from a link has to be accepted. No other code changes here, so this is a regression test that pins the current behaviour, not a fix.

The test follows the existing pattern in DepositReferenceJobsTest: start, login, open the link, then get the field from the next activity. To trigger the check the way the keyboard does, I call onEditorAction with EditorInfo.IME_ACTION_DONE rather than clicking a button, which needs the new import. The assertion is that code.error is null. I deliberately leave the digits-only input and wrong-length cases out of this test.